In ViewGeometry, the point-rotation helper stores the rotated x and y coordinates in locals named `sine` and `cose`. Those names suggest trigonometric values, which they are not. The rect-scaling helper also has an inconsistently cased `remainheight`. The names should describe what the values hold, so the geometry math is easier to read and review. Behaviour must stay exactly the same.

The rotation method computes cos and sin of the angle into `angleCos` and `angleSin`. It then builds the new x from (pointX − tarPointX)·cos − (pointY − tarPointY)·sin + tarPointX, and the new y from tarPointY + (pointY − tarPointY)·cos + (pointX − tarPointX)·sin. It truncates each to int and writes them back with `dstPoint.set`. Calling those results `sine` and `cose` is misleading, because a reader could take them for the trig terms themselves. I'll call them `rotatedX` and `rotatedY`. In the scale method, `remainheight` sits next to `remainWidth`, so I'll make it `remainHeight` for consistent camel case.

Only the names change. The expressions, the int casts and the order of the `set` arguments all stay as they are, so results are bit-for-bit identical. That includes the scale method's use of `scaleX` for the height adjustment, which I'm not touching here. These are method locals, so nothing outside the method depends on the names. No new test is needed, though any existing rotation and scale checks should still pass unchanged.